The store test class has an end-to-end test that creates a new store, "三号店", through the whole form. It also drives the map module's place search screen and two photo pickers. The test reaches into the map module's own view ids and waits for live search results, so it depends on much more than store behaviour and breaks for reasons unrelated to stores. I want this test taken out of the store suite so the suite covers store behaviour without leaning on the map picker's internals. The other store tests, such as the store-settings one, should stay as they are.

Today `addingAStoreWithMapAddressAndPhotosListsIt` opens the store list and taps "新增门店". It fills the name, short name and door fields, then clicks `fsa_address` and follows into `MapPoiActivity`. There it types "三里屯" into `amp_search_input`, fires an IME search action and polls with `Screen.until` until `amp_rv` has a bound first view holder. It clicks that row and hand-feeds the map activity's result back into the list with `receiveResult`. After that it fakes two gallery picks through `nextStartedActivityForResult` and `callOnActivityResult`, submits, and polls the server store for a shop named "三号店". Finally it checks the short name, a non-empty `addr`, and a photo URL ending in "/front.jpg".

The weak part is the middle of that flow. The test depends on the map module's R ids and layout, on its search producing at least one result, and on RecyclerView binding inside a time-boxed wait. None of that is store logic, and the test also wires up the activity-result plumbing by hand. I could try to harden it, perhaps by stubbing the POI result intent directly instead of driving the search UI. But that still bakes in assumptions about what the map screen returns, and it is really a different test. Deleting the test outright is the cleaner step. If store creation needs coverage again, it probably belongs in a narrower test that supplies the address result without going through `MapPoiActivity`.

Nothing else in the class needs to change for this. `storeSettingsAreSavedAndShownWhenReopened` and the tests before it stay put. Once the test is gone, some imports may be unused, such as `MapPoiActivity`, `EditorInfo`, `RecyclerView`, `ShadowToast`, `Activity`, and perhaps the `pickedPhoto` helper. I still need to check which of these other tests in the class use before tidying them away. The remaining suite should then run with no dependency on the map module's views.